The statistics setup accepts an Umeng app key and channel, but Umeng is never initialized. Events tracked through the Umeng path build their parameter map and then send nothing. Umeng should be initialized at startup and should actually receive these events, so its dashboards fill like the other analytics providers.

`StatisticsManager` registers the AppsFlyer conversion listener during setup. It also has `UmengId` and `UmengChannel` available, since `initStatistics` is called with values like "umeng1" and "gp". Nothing ever hands those values to the Umeng SDK. Further down, the Umeng event method builds `umMaps`, merges in `getCommonParams()`, saves the previous event id and logs the event name. The map is then dropped without being sent, so the path only looks wired. The fix is to call `UMConfigure.init` with the application, key and channel right after the AppsFlyer registration, using phone device type and an empty push secret. Then `MobclickAgent.onEvent` goes between the common-params merge and `savePreviousEventId`, so the map Umeng gets already carries the shared fields.

Edge cases I need to check: an empty key or channel probably shouldn't crash init. `ApiManager.getContext()` must be non-null whenever events fire, so I'll confirm it is set before any tracking call. The Umeng dependency has to be on the classpath. The new Robolectric test drives `initStatistics`. It should pin down that init with Umeng wiring still completes and that the existing Firebase and AppsFlyer behaviour stays intact.